The view-binding classes look up child views through resource id holders like R.ViewIds, AppUpdateViewIds and id_2 instead of the standard R.id classes. The names don't match the conventional resource id scheme and differ across modules. The bindings should reference ids the usual way so they resolve consistently and the code stays readable.

In this binding's bind method, the lookups for cl_top, cv_live_label and flBigBoxContainer each assign `id` from R.ViewIds.* and pass the same constant to ViewFinder.findChildViewById. The null checks then break out of missingId. The other binding classes do the same, and also use cross-module holders such as com.pelderio.appupdate.R.AppUpdateViewIds and io.dcloud.base.R.id_2. Where those odd holder names came from is unclear. The fix is a mechanical rename to R.id in both places per lookup, so the reported missing id still matches the constant that was searched.

I keep each reference's package qualifier. Ids that come from another module stay pointed at that module's R. The declared view types, casts and null checks stay as they are. Lookups outside the hunks I'm touching probably need the same rename, and that needs a look. A test should inflate a layout missing one id and check that the error names that id.